In the "My Stories" list, the popup menu on each story lets the owner toggle commenting and delete the story, but there is no way to edit a story that is already posted. A user who wants to fix a typo in a caption or change the location has to delete the story and post it again, which loses its history. The wanted outcome is an "Edit" option in that per-story menu. It should open the story creation screen already filled in with the story's current caption, location, comment setting and image.

Right now the popup menu listener in MyStoriesAdapter handles the commenting toggle, which flips the menu title between "Turn off commenting" and the "on" wording and shows a Toast. It also handles R.id.deleteStory, which reads exploreStoryList.get(position) and goes on to delete. Nothing opens an editor. CreateStoryActivity already builds stories, so I plan to reuse it rather than build a second screen. I add a new editStory case that starts it with an Intent. The case passes "viewType" as "Edit" so the activity can tell it is editing rather than creating. It also passes the story id, caption, lat/long, allow-comments flag, address, locality (under the key "country") and the image URL, all taken from the StoriesList model.

Passing plain extras fits how the adapter already works, since it only has a Context and the list. It avoids making StoriesList Parcelable, which would reach further than I need. The toggle case before the new case must end with its own return true so it does not fall through into the new case. I also need to add the Intent and CreateStoryActivity imports.

Other work goes with this. The menu resource needs an editStory item, and its place in the menu matters, because the toggle code addresses items by index (getItem(2)). CreateStoryActivity has to read these extras, prefill its fields, load the image from the URL and call an update API instead of create. The list should probably refresh after an edit. A test should check that choosing Edit starts CreateStoryActivity with viewType "Edit" and the right storyId and caption, and that the toggle and delete options behave as before.